The main screen test covers switching between the bottom bar's tabs, but it never taps the Player tab. A break in opening the player panel over the tabs, or in showing the empty player before anything is played, would go unnoticed. Cover that journey and capture a screenshot of it.

MainActivityTest already drives the bottom bar with tapText and checks content per tab. It ends by returning to Home, checking for "Popular stations" and asserting the current tab is 0. The Player tab is different from the others. It does not swap tab content. It slides the SlidingUpPanelLayout (R.id.sliding_layout) open over the tabs. Nothing has been played at that point, so the panel should show the empty player. I'll tap "Player" and then wait until the panel's state is PanelState.EXPANDED.

The panel's slide animation probably advances only as the view draws. Polling getPanelState alone could stall in a headless test, so each poll first calls panel.computeScroll() to push the slide forward. Expanded is not enough to prove the player is visible. I'll also wait until R.id.player_fragment_container is onScreen, then take a screenshot of the bar as "j2-player". The test should pin down that the Player tab reaches the expanded state and that the player container is actually visible. Asserting getCurrentTab is unnecessary here, since the panel, not a tab switch, is the point.